Several fragments call the logger by its fully qualified name on every line, and some wrap the argument in an `(Object)` cast. This makes the debug logging noisy and hard to read. The calls should use the plain `Logger.d` form, with logging behaviour unchanged.

In GlobalSearchMatchesFragment, the two debug calls in the tournament matches callback are written as `com.orhanobut.logger.Logger.d(...)`. One logs the error response. The other logs the Gson array after it has been turned into an org.json array. The same pattern appears in the commentary, award, badges and sponsors fragments, and some of those also add a redundant `(Object)` cast around a String argument. I want one import of `com.orhanobut.logger.Logger` per file, with every call shortened to `Logger.d(...)`. I also want to drop the casts where they exist. Dropping a cast should probably still resolve to the same `d` method, but that is worth checking against the library's overloads. Passing a plain String otherwise leaves the message unchanged.

Before adding the import I need to confirm that no other class named `Logger` is already imported in these files, or the names would clash. The import goes next to the other imports. This file has no behaviour change, so a compile check is enough. If anything, a test should check that the log messages stay the same: "getTournamentMatches err" plus the error, and "getTournamentMatches" plus the array.